After picking a date in the sales history date picker, the screen can stay stuck showing the loading state, most visibly when no salon is selected and no sales request is ever made. The loading indicator should show only while history charges are actually being fetched.

In the date-picker callback inside ClickAction, I build date2 at noon with milliseconds zeroed. I then publish it to _uiState together with isLoading = true, and only afterwards read salonId. When salonId is null, loadHistoryCharges is never called, and nothing on that path ever resets isLoading, so the UI spins forever.

The loading flag belongs to the load itself. loadHistoryCharges should raise and clear isLoading around its own work; I need to confirm that it really does, including on failure. So the callback should publish only selectedHistoryDate. I could instead clear the flag in an else branch when salonId is null, but that keeps two owners of the same flag and invites this bug again. A test should pin down that picking a date with a null salonId updates selectedHistoryDate and leaves isLoading false. With a salon present, isLoading should be true during the load and false once it completes.